When a bitmap is scaled to the layout, the scale factor is sometimes too large and the image overflows one side. For example, a 500x1000 bitmap on a 1080x1920 layout scales by 2.16, becoming 2160 pixels tall. The whole bitmap should always fit, keeping its aspect ratio.

Right now the axis is chosen by comparing absolute spare room, `distance_w < distance_h`. For a given bitmap that room says nothing about how much the bitmap can grow. The example in the comment happens to work: 540x1600 on 1080x1920 leaves 540 and 320 spare, which picks height and gives 1.2. A 500x1000 bitmap leaves 580 and 920 spare, which picks width and gives 2.16, so the height overflows. Fitting needs the smaller of the two ratios, `atv_layout_w / bti_img_w` and `atv_layout_h / bti_img_h`.

I'll compare those ratios directly and keep the two branches as they are. I'll also rewrite the comment around the ratios (2 and 1.2 for the old example). I'm assuming the sizes are floats so the division isn't truncated; I should check their declarations. `distance_w` and `distance_h` probably become unused here, so I'll check whether anything below still reads them. A test should pin 500x1000 → 1.92 and 540x1600 → 1.2, and cover a bitmap larger than the layout.